The image-loading helper in PPImageView is called through data-binding code as `load2`. That name tells nothing about what the method does, and it hints that there is some other `load`. The helper should carry a descriptive name. Every binding that calls it should keep working the same way, so readers of the binding code can tell what each call does.

Every generated-style binding calls the static `PPImageView.load2` with the same six arguments: the view, a source object (URL, path, icon or null), a placeholder resource, a boolean, an integer (0, 5 or 10 in these callers, probably a corner radius) and a final boolean. This binding calls it inside the block that also sets the title text and collapse visibility. The name is the only problem. The behaviour is fine.

I'm giving the helper a clearer name, `bindImage`, and keeping the parameter list identical. That makes every call site a one-token edit with no change in dirty-flag handling, and null sources such as those in the header and level-icon bindings behave as before. Keeping a deprecated `load2` alias is an option, but a leftover alias would keep the confusing name alive. So I'm updating every caller at once, including the files beyond those I've listed. The binding-adapter annotation on the method probably keeps its attribute names, which means layout XML is untouched. I still need to confirm that no remaining reference to `load2` survives anywhere. A test should check that the renamed adapter still loads the image or placeholder for a sample binding.